The traffic "other" list item does not build or behave properly. Its road-number matchers, colour lookups and companion constructor are declared against types that are not a regex engine or a colour helper, so the road badge logic cannot be relied on. Highways should get a red badge with white text, and national roads a yellow badge with black text. The camera and traffic-jam items should detect road numbers the same way, so a road label is badged the same in all three lists. The podcast playback path also needs to read the episode fields that actually exist.

Right now `TrafficOtherModel` holds `NATIONAL_ROAD_MATCHER` and `HIGHWAY_ROAD_MATCHER` as `TransportContext` instances built from the patterns "N[0-9]+" and "A[0-9]+", and calls `find(roadNumber)` on them. That type is imported from `text`, and it is unclear why it would do regex matching. The badge tint and text colour come from `f0.c_2.a(context, colorRes)`, which is also an unclear helper. The private `Companion` has a second constructor that takes a `ClickListener`, but it only calls `this()` and never uses the argument. None of these express what the code means to do, which is: match a pattern against the road number, then resolve a colour resource.

I'll declare both matchers as Kotlin `Regex` and call `find(roadNumber, 0)`, passing the start index explicitly because Java cannot use the Kotlin default argument. The colours will come from `ContextCompat.getColor`, as the camera and jam models already do. The unused `Companion` parameter becomes a plain `Object` marker, and the `ClickListener` import goes away. I'm keeping the `r4_2.o` checks and the `setVisibility(0)` calls as they are. Only the matching and the colour lookup change.

The choice between `find` and `matchEntire` matters. The camera and jam models currently use `matchEntire`, so a label like "A7 Groningen" gets no badge there, while this model uses `find`. I'll switch those two models to `find` with start 0 so all three lists agree. The cost is that `find` matches anywhere in the string. The highway branch is checked first, so a label containing both an A-number and an N-number gets red. Any text that merely contains "A" or "N" followed by digits will also get a badge. The current pattern accepts both of these behaviours. Another thing to check: if `roadNumber` can be null, Kotlin's non-null parameter check will probably throw, so I still need to look at where `TrafficOtherListItem.roadNumber` is filled in.

Separately, the podcast branch in `NewsActionLambda` reads `url`, `channelName`, `channelId` and `thumbnailUrl` from the episode. It should read `audioUrl`, `podcastTitle` and `thumbnail`. `channelId` should be null, because an episode does not belong to a radio channel. Tests should check the badges: "A7" gives a red badge with white text and a visible wrapper, "N355" gives a yellow badge with black text, and a label with an embedded number such as "A28 richting Zwolle" is badged the same way in all three models.